Three gaps in powers need closing. Actions fired by an ability on another entity, such as a combo's final-hit action, can only act on the target; there is no way to also affect the attacker, for example to fill the attacker's own energy bar. A guard set to cover a full circle should catch hits from any direction, including directly behind, and break and hurt like any other guard. Ability state such as the selected mode or remaining jumps should survive a save and reload, just as energy bars already do. Each of these should be covered by tests.

Today the combo power in the ability tests has a single `on_final_attack` action: an `energy_bar` action that adds 1 to the zombie's `hits` bar. That action runs in the context of the entity being hit. There is no way for a pack author to send part of that reaction back to the attacker. Combos, counters and similar abilities often want to reward the attacker, so this is a real gap. I am adding an `as_source` action, registered beside `energy_bar` in the `Action` registry. It holds nested actions and runs them with the source entity of the current context as the subject.

In the test, `on_final_attack` becomes a list. The existing energy-bar action stays first, and the `as_source` wrapper follows it, carrying an energy-bar action with value 2. Mixing both keeps the old assertion meaningful: the zombie's bar should still read 1. It also gives a new assertion that the player's own bar reads 2 after the third hit. For that the player must own the `bars` power too, so the test gives it first. Before I rely on the list form, I need to confirm that the `on_final_attack` field accepts a list. `Action.runList` takes a list, so it probably does, but I still need to check the codec.

The edge cases for `as_source` are mostly about context. If the context has no source entity, the nested actions should simply do nothing rather than throw. The power and energy-bar lookup must resolve against the source, not the original entity, or the player's bar would stay at 0 while the zombie's jumps to 3. The two assertions together tell those cases apart.

The guard side adds a second power, `circle`, with a guard whose `block_angle` is 360, `guard_threshold` 1 and `break_damage` 2. It has no key or enabling conditions, so it is always up. The new test places a zombie at z = -2, behind the player, since the combo test treats z = 1 as in front. It then hurts the player for 3 with a mob attack from that zombie and expects health to end at 20 minus 2. The concern is the angle check at the boundary. With a full circle, half the angle is 180 degrees, and an attacker directly behind sits exactly on that edge. A strict comparison there would let the hit through untouched. I want the full-circle case to count everything as inside. The test then pins that the hit is caught and that the guard breaks past the threshold of 1. It also pins that what lands matches the expected health, which probably reflects `break_damage` rather than the raw 3. `takePowers` must also remove `circle`, or it would leak into later tests.

Separately, the power handler currently saves only energy bars. Ability data components such as the mode-switch key or remaining multi-jumps are lost on reload. Abilities will save their components as JSON keyed by component id, and loading will restore only types the ability already has. Saved data for unknown types or keys that no longer exist is ignored. The save record gains an optional `abilities` map with an empty default, so older saves still load. Saving and reloading ability state is tested in the power tests rather than here.

For this test file, the tests should pin three things. The combo's final hit updates both the target's and the attacker's bars with distinct values, along with the existing damage and reset behaviour. A 360-degree guard catches a hit from directly behind and leaves the player at exactly 18 health.